The season-progress bottom sheet listener is hard to read and maintain. It logs through an odd presenter lookup, and it drives the sheet through unclear one-letter members of BottomSheetBehavior. It should log the same way the rest of the screen does and use the readable bottom-sheet API, so the code can be followed and kept working.

Right now `onShow` logs its first line through `SeasonProgressActivity.getPresenterForSupport(activity)`, but the next line uses `activity.logger`. Both pass `Logger.Level`, while the activity, the location-permissions screen and the season-progress click listeners are all moving to `activity.logger` with `Logger.LogLevel`. This file has to follow, or it stops compiling against the renamed level type. Once the sheet is found through `this.dialog.findViewById(R.id.design_bottom_sheet)`, it calls `behavior.M(3)` and `behavior.L(0)`, and it checks `behavior.J` before adding to it. Those names are unclear. Judging by the arguments, they are probably setting the state to 3 (most likely expanded), setting peek height to 0, and adding a callback to the list without duplicates.

I'll use `activity.logger` for both log calls, then `setState(3)`, `setPeekHeight(0)` and `addBottomSheetCallback(callback)`. The public add method probably does its own duplicate check, but that is worth confirming. The null guard on the sheet view stays. A test should show the dialog and check that the sheet ends up in state 3 with a peek height of 0, that a callback is registered, and that both log lines go out at levels I and D.